When joinRoom is used with compatSaas, the caller's callback can get onSuccess twice, once for the room's own group and once for the extra "_chat" group. The callback should fire exactly once and report only the outcome of joining the room itself.

In joinRoom, with option.compatSaas set, a second group named after the room with "_chat" appended is joined through groupManager.applyJoinGroup. Its onError only logs. Its onSuccess, though, calls queryRoom(compatGroupId, callback) with the same callback the caller passed for the main room. So a successful compat join hands the caller a second onSuccess, and that one describes the "_chat" group, not the room. A caller that sets up state on success can end up doing it twice or holding the wrong group's info. The failure path already treats the compat group as a side effect, and success is inconsistent with that.

I'll make compat success behave like failure: log it and stop, with no queryRoom call. The other option, merging both joins into one callback result, would mean a countdown or combined state. That is more than the compat group warrants, since its errors never reached the caller anyway. I'll reword the comment above the block to match. A test should pin down that with compatSaas on, the callback gets exactly one onSuccess, for groupId, whether the compat join succeeds or fails.